The dependency-injection factory classes in this module, for example the one that supplies the file upload helper, implement and take their providers through opaque types called c_2, g_2 and f_2 imported from a ws package. Nobody reading them can tell what these types are. Nothing but the surrounding pattern shows that one is a factory contract, one a provider and one a null check. We want these factories written against the standard Dagger factory, provider and precondition types, so that they are readable, match what the framework expects, and can be maintained like any other generated binding.

Right now the file upload helper factory implements c_2 and holds three g_2 fields, for the context, the content resolver and the file upload utils. It reads all three on each get(), casts the results, and passes them to the module's provideFileUploadUtilsHelper. The static provide method wraps the module's return value in f_2.d before casting it to FileUploadUtilsHelper. Going by how they are used, c_2 is the factory contract, g_2 a provider with get(), and f_2.d a non-null check on the @Provides result. The names say none of this, which is the whole problem.

I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could instead rename or document the ws types where they live, but then the codebase would keep a parallel copy of Dagger's runtime, and every factory would still diverge from the framework it is meant to plug into. Pointing straight at the Dagger types removes that layer. Constructor arguments, create(), and the order of parameters stay exactly as they are. The Javadoc on create() mentions g_2 by name, so I'll reword it to say Provider. Its warning still applies: the providers are raw, so swapping two of them compiles, and the failure only appears as a cast error in get().

The same swap has to happen in every sibling factory that imports from ws: the HtmlParser, WorkManager, page-view database and calendar database factories, and probably others. Some, like the WorkManager factory, use generic parameters, so the type arguments must carry over as they are. Once nothing references the ws types, I should check whether they can be deleted or whether something else still uses them.

I'll leave the raw, untyped providers alone. Making them generic would catch misordered arguments at compile time, but it is a separate change. For tests, each factory should still produce its object through get(), with the providers consulted on every call. A module method that returns null should still fail in the precondition check and not pass null downstream.